On the bind-gateway screen, if adding a gateway works but reloading the gateway list then fails, the error toast appears and the loading dialog keeps spinning. The screen looks stuck. Any failure in the bind flow should close the dialog so the user can retry.

Tapping addGatewayButton shows loadingDialog and then calls gatewayPresenter.submitDate. The comment says the dialog is closed in onAddGatewayFailed or onGatewaysLoaded. There is a third outcome, though: onLoadGatewaysFailed, which is probably called when the add works but the list refresh after it fails. Right now that callback only shows a toast built from ErrorMessages.getErrorMessage and never calls loadingDialog.dismiss. So the dialog stays open, and it probably blocks the screen.

The fix is to call dismiss at the top of onLoadGatewaysFailed, the same way the other two outcomes already do. I'll also update the click-handler comment so it lists all three places that close the dialog. I'll keep the dismiss in each callback rather than moving it into the presenter, since that matches how the show call is placed in the activity. In the test where the portal omits "boiler", after waiting for the error(2) toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.